On the quit-team list screen, scrolling to load the next page is handled the same way as a first load. Each page replaces the list instead of extending it, so users lose earlier entries. Later pages should append, and the first load should still reset the list.

Right now loadMoreTeamQuitList calls model.getTeamQuitList and then reports the result through view.getTeamQuitListSuccess, the same callback the first load uses. The only difference between the two paths is the params the caller passes. So the view can't tell a refresh from a page-append. On top of that, the activity's load-more path calls getTeamQuitList directly with pageNo and pageSize, so it never goes through loadMoreTeamQuitList at all. I'll give load-more its own callback, loadMoreTeamQuitListSuccess, and have the activity call loadMoreTeamQuitList. I could have the view infer load-more from the page number instead, but a separate callback keeps each case explicit and keeps paging logic out of the response handler.

This means the view contract needs the new method, and the activity has to implement it by appending the new body's items rather than replacing the list. An empty last page should probably just end loading without clearing anything. Separately, the status-change handler builds its params and then never sends them, so I'll add the saveQuitTeamInfo call there. A test should check that loadMore triggers only the new callback and that a first load still replaces the list.